The Volley request queue in the focused-user list adapter, and in the activities around it, is named `requen`. The name is a misspelling that makes the code harder to read and search. It should read as a request queue everywhere, with no change in behaviour.

Today `FocusedUserListAdapter` takes a `RequestQueue` through its constructor and keeps it in a field named `requen`. It uses that queue only for the unfollow call in the confirm dialog, which sends parameter set "150" with `attentionId` through `DataHandler.sendTrueRequest`. The comment says the owning list screen stops the queue. The only problem is the name. It is unclear what `requen` was meant to say, and the same spelling repeats in the activities that create these queues and pass them in. I'm renaming the field and the constructor parameter to `requestQueue` and keeping the constructor signature otherwise the same. Callers pass the queue by position, so they compile either way. I'm not moving queue ownership into the adapter, because the lifecycle comment makes clear the screen owns and stops it.

For consistency, the same rename goes into `MyCollectionlActivity` (including the `stop()` in `onDestroy`), `LoginActivity`, `RegisterActivity`, `RobotBidActivity`, and the local variable in `MainActivity2`. `InvestDetailsActivity` also refers to `requen`, so whatever field it reads, probably declared in its base class, has to be renamed to match. No tests are needed beyond a clean compile, since behaviour is unchanged.